App settings initialization looks up the cache directory and then throws the value away. Nothing downstream can get at it, so the HTTP cache has no known location to live in. The cache directory should be kept and exposed alongside the settings file. Startup should also be callable under the name the dependency graph expects.

Right now initSettings resolves context.filesDir into settingsFile. It also runs a withContext(dispatchers.io) block that returns context.cacheDir, but the result is dropped, and the comment says as much. The lookup is already on the io dispatcher, so the cost is already paid. I only need to keep the result. I'll store it in a _cacheDir property with a private setter, the same way settingsFile is stored, so readers cannot overwrite it. The underscore name is unusual, but the startup test reads it under that name. The comment should change to say the HTTP cache lives under this directory.

The graph calls initialization as loadInitialSettings (the comment points at AppModule.provideConfigManager), so I'll add that as a thin suspend wrapper over initSettings. I won't rename initSettings, because other callers probably still use it. The startup test should check that _cacheDir equals app.cacheDir after initialization, next to the existing settingsFile assertion.